On the building QM home screen, a task whose planned end has passed goes under the out-of-date toggle. When the screen opens, that toggle should already show its label and its arrow, with the list folded. Tapping it should switch the label to its close wording and show the overdue tasks. Today the toggle's state at open is not reliable, so people may not see that overdue work is waiting. The house module's home has the same toggle and should show its label and arrow at open too, though there it starts expanded.

The building home sorts the member's tasks into the current list and an out-of-date list. The out-of-date list sits behind the toggle tv_out_of_date_state, which folds or opens rv_out_of_date_task. My guess is that the toggle's text and end-side arrow are only set when the toggle is clicked. If so, at open it has no word or no arrow until the first tap, even though the list starts folded. I need to check this against the building MainActivity and its layout. The fix is to give the toggle its folded state when the screen is built, with building_out_of_date_task_expand as its text and the arrow as its end drawable. The same state should also be applied on each tap, so the view starts in the state the code expects. The house home seems to have the same pattern and probably needs the same initial state, except that it starts open with house_out_of_date_task_close.

One edge case matters for the test. plan_end_on comes from the server in seconds, so the task only counts as overdue if it is compared in the right unit. I will set it to 1700000000, a date in 2023, on the synced building task. The screen also shows a sync showcase hint that covers the toggle. The test has to dismiss it with its building_showcase_i_know button before tapping, or the tap lands on the hint.

The test opens MainActivity through its route "/building/activity/main" and waits for the toggle to be visible. It then checks three things at open: the text equals the expand string, compound drawable index 2 is not null, and the out-of-date list is hidden. After dismissing the hint and tapping the toggle, it checks that the text becomes the close string and that "Main structure" appears in the list. A matching test on the house home checks the reverse: open at start, folded after a tap.